The custom widgets, including the wheel picker, carry constructors, listener removal and defensive branches that nothing in the app uses. Every one is inflated from layout XML. This extra surface makes the views harder to read and maintain. Each widget should keep only what the app actually exercises, with the same behaviour on the paths it really uses.

Today WheelView chains a one-argument constructor into the two-argument one, and that into a three-argument one that passes defStyleAttr 0 to View. Its setCurrentItem returns early when getCount() is 0, resets offset, and clamps the index between 0 and count minus one before calling changeItem. There is also a removeChangingListener that nothing calls. Because the views are only inflated from XML, I collapse to the single (Context, AttributeSet) constructor calling super(context, attrs). A defStyleAttr of 0 passed to View probably matches what the two-argument super does, so painting setup is unaffected. The sibling widgets get the same trim. ClearEditText needs a look, since it passed android.R.attr.editTextStyle explicitly.

The risky part is setCurrentItem. It will hand the raw index straight to changeItem and no longer reset offset. So every caller has to pass an in-range index, and none should call it on an empty wheel. I still need to check those call sites, and whether changeItem indexes the items without its own bounds check. A test should pin down that a valid index reaches the listeners unchanged and is drawn in the middle. It should also cover what happens when setCurrentItem is called mid-scroll with a nonzero offset.